The goods-upload test only checks that the price reaches the server. It does not confirm that the goods number and search keyword the seller types are saved. A regression could drop those fields unnoticed. The test should use realistic values, with letters, digits and a hyphen, and assert that the submitted goods record keeps the number and keyword exactly as typed.

Today ShopGoodsUploadTest types "CS001" into edt_goodsNo and "衬衫" into edt_keyWord. After publishing, it reads ShopServer.goods("g1") and checks shopId, price, goodsTypeId, the picture count and the goodsProperty contents. goodsNo and keyWord are never asserted, so whether the form forwards them is untested. I want values that look like real seller input: "NZ-0901" has mixed letters, digits and a hyphen, and "T-shirt" is a Latin keyword with a hyphen. Both would show up any trimming or character filtering on the way to the server.

I could add two more separate assertEquals calls. Instead I'm folding goodsNo and keyWord into the existing price assertion as one space-joined string, "99.00 NZ-0901 T-shirt", the same style the sibling live-info and chat tests use. A failure then shows all three values side by side. The other assertions stay as they are. If the server stores these fields under different key names, that still needs a look.